In the player test, the check that the service reaches the Error state after connectivity is lost is done by waiting through a helper from another test class. It should deterministically process the pending broadcast and then assert the state directly, so the test stays reliable and a failure is easy to read.

Right now, after the test drops the active network, fires the decoder's IO error and sends a CONNECTIVITY_ACTION broadcast, it calls PlaybackServiceTest.runHost with a predicate that polls until the state holder reports PlayerState.Error. That reuses a helper from another test class, and it waits on a condition when it could check a result. If the state never gets there, the failure is probably a timeout or a loop that gives no useful message. Under Robolectric the broadcast's effect most likely lands on the main looper, so idling that looper once should be enough to run the pending work.

So I will import android.os.Looper, call shadowOf(Looper.getMainLooper()).idle() and then assertEquals PlayerState.Error against service.getStateHolder().getState(). This also pins down that one idle pass is enough, which a polling wait would hide. The later steps, where the network comes back and another broadcast is sent, stay as they are. I still need to check whether any other test uses runHost before deciding whether to keep it.